The message-detail handler, like several neighbouring classes in the msg package, passes bare integers to Android framework calls: 8 and 0 for view visibility, and 0 for toast duration. Anyone reading the code has to remember that 8 means gone and 0 means visible or short, and that makes the praise and feedback state logic hard to follow and easy to get wrong. The wanted outcome is that these calls read in terms of the framework's own named meanings, with exactly the same behaviour as today: same buttons shown or hidden, same toast lengths.

In MsgDetailHandler's handleMessage, case 9 bumps praiseCount and shows praiseCountView when getVisibility() returns 8. Case 13 switches feedbackButton and feedbackSuccessButton between 8 and 0, depending on isNeedExecuteFlag and isSignupFlag. Cases 10 and 11 show toasts with a duration of 0. Each literal matches a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and for Toast, 0 is LENGTH_SHORT. So the code is correct, but the intent is hidden, and the 0 in a visibility call looks just like the 0 in a toast call even though they mean different things.

The fix is to name the constants at each call site and import android.view.View. The obvious shortcut would be a local helper such as show(view)/hide(view), or private constants in the handler. I prefer the framework names instead. They are what any Android reader expects, they keep the comparison in case 9 as a direct check against View.GONE, and they don't add a second vocabulary. Because the values are identical compile-time constants, the branches in case 13 and the praise-count check behave exactly as before. That includes the fall-through else that returns without touching anything.

The same pattern appears nearby. FeedbackTask does the same 8/0 toggling on the feedback buttons and uses a duration of 0. DiscussClickListener compares newIndicator against 0. SupplyInfoPublishRunnable uses toast durations of 0 and a gravity of 1, which is Gravity.CENTER_HORIZONTAL. PsResultHandler, DetailMessageHandler and UserUpdateSupplyListActivity pass 1 for toast duration, which is LENGTH_LONG, not short, so care is needed there. GroupSelectClickListener passes the "layout_inflater" string and -2 for the popup size, which correspond to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll convert those in the same pass so the package is consistent. Other files probably have more of these and still need a look.

There is no behaviour to test beyond "unchanged". A check would confirm that case 13 still leaves only feedbackSuccessButton visible when both flags are set, only feedbackButton visible when only the execute flag is set, and neither visible when neither flag is set. It would also confirm that case 9 reveals a GONE count view.